Several date helpers in DateFormatUtils crash with a NullPointerException when a date string cannot be parsed. This happens when comparing two dates with a custom pattern, when building a relative "N天前" label from an update date and time, and when computing an age from a birthday. Malformed or unexpected input should give a harmless fallback value so callers keep running instead of crashing.

The parse helpers parseStrToCustomPatternDate and parseStrToDateTime probably return null when parsing fails. The callers dereference the result anyway: the comparison calls time1.compareTo(time2), and both relative-time methods call date.getTime(). The age method catches ParseException from sdf.parse but only prints the stack trace. It then goes on with birthdayDate.getTime(), and birthdayDate is probably still null at that point. Every one of these paths turns bad input into a NullPointerException.

I'll add a guard right after each parse. The alternative is changing the parse helpers to throw or to return a sentinel date, but that would affect every other caller, so I'm not doing it. Each method already has a natural fallback. For the comparison I set comparedInt to 888 and return it. It can't be confused with a real compareTo result, which is usually -1, 0 or 1. Callers that only check the sign would read 888 as "greater", so it's worth reviewing them. The relative-time methods return their current result variable, which is presumably the empty default initialized earlier. I should confirm that. The age method returns an empty string from the catch block. Tests should cover an unparseable string for each method: the compare returns 888, the labels return their default, and the age returns "". Valid inputs should behave as before.